The peer-courses adapter on the peer detail screen no longer builds alongside the rest of the peer code. Its AppConstants import points to an old package. Its image loading, and its lookup of the tapped row, use unclear single-letter calls. It also still reads the peer's old picture and name fields, which the current peer model no longer uses. The screen must load course and profile pictures with the same placeholders and show the peer's first name in the progress line. The hosting screen also needs a way to register the click listener, because at the moment taps can never reach anything.

Right now the adapter imports AppConstants from app.common.constants. It builds image requests through calls named t.f(context).d(url), held in a variable of type x, then uses .e(view, null), .g(...), .b(...) and .f(target). These names are unclear. Judging by how they are used, they are the Picasso load, placeholder, error and into steps. The row click handler gets its position from a bare e(). The peer dialog reads peer.profilePicUrl for the picture and peer.name for the "progress" caption.

Several other pieces have moved. The sibling adapters now import AppConstants from app.config. MyPeerAdapter works on PeerInfo and reads imageUrl rather than a profile-pic path. AskQuestionAdapter reads peer.peerUserId. The peer object here probably follows the same model, so profilePicUrl and name are probably gone in favour of imageUrl and firstName. I still need to confirm that type before relying on it.

The fix is to match the siblings exactly. I will import com.squareup.picasso.Picasso and RequestCreator, and build each request as Picasso.with(ctx).load(url). Placeholders and error images go through placeholder(...) and error(...), and loading goes through into(...). That works both for an ImageView with a null callback and for the CircleImageTarget. The position lookup becomes getAdapterPosition().

I could add a small image helper, but I won't. ViewUtils.setImageSize already takes the request object, so I only have to change its type to RequestCreator. I also need to check that setImageSize's signature accepts a RequestCreator, since its parameter type probably changes along with this. Keeping the same call shapes as MyPeerAdapter and AskQuestionAdapter keeps the three files easy to compare. The drawables, the 1024×768 sizing and the existing URL handling stay exactly as they are. That handling prefixes AppConstants.baseUrl when the string lacks "http", writes the prefixed form back onto the peer, and escapes only spaces in the copy that gets loaded.

For the listener, the comments already say taps do nothing until a listener is set. The field is private to the adapter, and I don't know of any way to set it, so I will add a plain public setter for courseClickListener. The cast inside onClick stays unchanged, so whoever registers the listener still has to supply a PeerCourseListener. I should check which listener type MyPeerDetailActivity actually implements and make it call the setter. Some edge cases carry over unchanged. The write-back onto peer.imageUrl means later dialogs see the already-prefixed URL, and the contains("http") check stops it being prefixed twice. getAdapterPosition() can report no position while a row is being removed. I am not changing how that value is used here.

For testing, I first want the module to compile against app.config.AppConstants and the Picasso classes. Beyond that, a few behaviours should be checked. Binding a peer whose imageUrl is relative should prefix it with baseUrl exactly once across two binds. A URL containing a space should be loaded with %20 in its place. An empty imageUrl should fall back to round_shape_user_ic. The peer progress caption should begin with firstName followed by the progress_text string. Once a listener has been registered through the setter, tapping a row should reach it with the tapped row's adapter position.